Switching the app language through getLangContext changes the configuration of the context that is passed in, not only the new context it returns. The caller's resources then report the new locale and layout direction. Only the returned context should carry the new language.

Right now getLangContext takes the Configuration object straight from context.getResources().getConfiguration() and calls setLayoutDirection and setLocale on it. That object belongs to the caller's resources, so both calls change the original context. The copy is made only when it is handed to createConfigurationContext, and by then the change is done. The comment claiming it "works on a copy" is therefore wrong about what the code does.

The fix is to copy the Configuration as soon as it is read, change only the copy, and pass that same copy to createConfigurationContext. I drop the second copy and move the comment to where the copy now happens. Locale.setDefault still changes the process-wide locale on purpose, as its comment says. Callers that relied on the passed-in context also changing probably need a look. A test should check that after the call the original context's configuration keeps its locale and layout direction, while the returned context has the requested locale.